In ChannelHomeViewModel, the lambdas that merge paged results and combine menus with watching records name their parameters t1 and t2. Anyone reading the zip combiner or the two reduce steps has to work out which argument is the accumulated result and which is the new page, or which is the menu list and which is the watching-record list. This makes the paging and merge logic harder to review and easier to get wrong later. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

The view model combines two streams in a few places. In one, a zip combiner takes the menu list and the watching-record list. It clears localWatchingRecordMap, fills it from the records keyed by clipNo, and returns the menus. In the all-videos flow, pagingVideoList and pagingVideoWatchingList each emit one response per page, and a reduce folds them together. When both the running response and the next page have non-empty items, it appends the next page's items onto the running body. It then returns the running response, and the result is mapped to its items or an empty list. Every one of these lambdas uses t1 and t2, which say nothing about their roles. The two reduce bodies are identical apart from their source stream.

I am giving the parameters names by role. In the zip combiner they become menus and records. In both reducers they become merged and nextPage, since the first is the accumulator that keeps being mutated and returned, and the second is the page just fetched. I considered pulling the duplicated reducer into a shared helper, but the element types of the two streams may differ, and that would go beyond a readability fix. So I keep this to a rename only, with no change to operators, null handling or the `!!` on the items.

The rename is local to each lambda, so nothing outside this file needs to change. One quirk stays as it is: if the first page has no items, the later pages are never appended. Renaming must not change that. A test should check that several pages are still concatenated in order. It should also check that localWatchingRecordMap is still rebuilt from the records while the menus pass through unchanged.